Several methods in the bookstore API class assign a result to a local variable and then immediately return it. This adds noise without meaning. The methods should return their results directly, with no change in behaviour, so the class reads cleaner and static-analysis warnings stop.

In the store-detail method, Gson parses the response into a local `detail`, which is then returned. `getStoreShareBooks` and `getTmpJoinToken` each store the result of `UserInfoApi.requestGet` in `jsonData` and return it on the next line. None of these locals is read again or changed, so each one is only a pass-through. The same cleanup is probably happening elsewhere, for example redundant casts on `gson.fromJson` and a pass-through local in `loadOldData`. So this is a consistency sweep, not a fix for a bug.

I will return the expressions directly. The existing comment about Gson returning null for a null string still applies, so I keep it above the return. A null from the request still becomes a null detail, and exceptions still propagate through `throws Exception`. I see no edge cases beyond that. A test only needs to confirm that these methods return the same values as before, including null for the detail when the request fails.